Loading the stored promotion EAN lists from Java hands callers an untyped `SingleCreate` instead of a `Single` of `PromotionEanListDto` lists. Every caller has to cast, and the coroutine bridging is done by hand in `PromotionManager`. I want a properly typed `Single<List<PromotionEanListDto>>` that reads the stored lists only when subscribed, matching the other promotion storage Rx helpers.

`PromotionManager.loadPromotionEanLists()` builds its `Single` itself. It passes a `PromotionManagerCompat$loadPromotionEanLists$1` instance to an unclearly named `RxSingleKt.a`, and the declared return type is the concrete `SingleCreate`, so the element type is lost. The Kotlin storage helpers in this file already wrap suspend calls with `rxSingle` and `rxCompletable`. The natural fix is to add an extension on `PromotionDataStorage` that wraps `PromotionManagerCompat().loadPromotionEanLists(this)` in `rxSingle`, and have `PromotionManager` delegate to it with the declared type `Single<List<PromotionEanListDto>>`. Keeping the bridge in Kotlin avoids naming compiler-generated continuation classes from Java.

The read must stay lazy, running only on subscription. Exceptions from the suspend call should surface as `onError`. The doc comment promises the storage's dispatcher. `rxSingle` alone does not choose that, so I need to check that `loadPromotionEanLists` switches context itself. While I'm here, `rxDeletePromotion` calls `toPromotionEntity(it)`. The conversion is probably an extension on `PromotionV2` now, so it should read `it.toPromotionEntity()`; a null promotion still completes without touching the DAO. Tests should pin down that subscribing emits the stored lists, that nothing is read before subscription, and that errors reach the subscriber.